The mappers are moving to a typed JSON model mapper contract: one method maps a single JSON model and one maps a list, with no casting from a base model type. Comment, food instance, food portion and club app settings mappers already follow it. The user mapper does not. It still exposes its own `toUser`/`toUsers` names, and it no longer lines up with the current user JSON model and user details types. It should map users through the same contract as the other mappers and keep producing the same `User` values, so callers can treat all mappers alike.

Today `UserMapper` says it implements `Mapper.JsonModelMapper<UserJsonModel, User>`, but the methods it marks `override` are `toUsers` and `toUser`. The other mappers make clear that the typed contract now declares `fromJsonModels` and `fromJsonModel`. `CommentMapper`, `FoodInstanceMapper`, `FoodPortionMapper` and `ClubAppSettingsMapper` all switch to those names. `UserMapper` therefore no longer satisfies its interface. The fix is to rename the two methods. The list method delegates element by element to the single-model method. The body that builds the full name, height, weight, timestamps and the rest stays as it is.

The other compile problems come from the types the mapper reads. `memberIds`, `clubIds`, `coachClubIds`, `adminClubIds` and `employeeClubIds` on `UserJsonModel` now appear to hold nullable elements, while `User` wants non-null lists. The counters `nrLikes`, `nrFollowers` and `nrFollowing` come through as a narrower numeric type, and `User` expects `Long`. `userDetails.profileUserId` is in the same situation. I convert the counters and the profile id with `toLong()` and unwrap each list element with `!!`.

Unwrapping elements is a real choice. I could instead use `filterNotNull()`, which silently drops bad entries. The existing code already asserts `timezone!!`, and the profile branch asserts the stored email with `!!`. Failing loudly on data the server should never send fits that style better than quietly losing a club membership. The cost is clear: a single null entry in any of those lists, or in `memberIds`, now throws `NullPointerException` for the whole user. For `memberIds` I unwrap in a separate `map` before building each `ClubMember`, so the construction code does not change. Whether these fields can really be null on the wire still needs a look at the JSON model and the API.

`toJsonRequestBody` keeps its signature and behaviour but loses its `override`. Probably the `JsonRequestBodyMapper` contract now declares a differently named or shaped method, which I should confirm. Keeping it as a plain public function means existing callers still compile. If the interface has an abstract method this class must implement, I still need to add it, likely delegating to this one. Callers of `toUser`/`toUsers` elsewhere in the project have to move to `fromJsonModel`/`fromJsonModels`. So must anything that used the old cast-based mapper names on the other classes.

A test should pin down the following:
- `fromJsonModel` on a populated `UserJsonModel` yields the same `User` as before. That covers the "-" full-name rule, the seconds-based `lastModified`, and one `ClubMember` per member id carrying the json model's `userId`.
- The like, follower and following counts arrive as the same numeric values in `Long` form.
- `fromJsonModels` keeps size and order, and maps an empty list to an empty list.
- A null element in `clubIds` or `memberIds` throws instead of being skipped.
- The profile-based user gets `userId` from `userDetails.profileUserId` unchanged in value.
- `toJsonRequestBody` still sends only the editable fields plus `lastModified`.